The single-chat button on the choice screen still opens the old ChatSingleActivity. That screen is not the app's current chat experience. Tapping it should open the newer chat screen from the sliding-menu part of the app, so users get the conversation view the rest of the app now uses.

Today the singleChatButton click handler in ChoiceActivity starts ChatSingleActivity. The newer chat screen lives in com.android.slidingmenu as Chatactivity. It hosts pager pages such as Chatsinglefragment, which loads stored messages for a match fbid and provides the send box. The choice screen is the one entry point still pointing at the old class. The fix is to start Chatactivity instead and import it from com.android.slidingmenu. I am not adding a second button or keeping both paths, because that would leave two diverging chat UIs.

One edge case needs a look. Chatsinglefragment reads "fbid" from its arguments, and the intent from this button carries no extras. I need to check how Chatactivity handles being opened without a selected match. I also need to check that it is declared in the manifest. A Robolectric test should click singleChatButton and assert that the next started activity's component is Chatactivity.